On the senior's home page, rotating the device recreates the screen and the pages in its tab pager come back without their content: the senior's profile no longer shows their name or score. The 1v1 coaching tab should also render its introduction as HTML markup, with Chinese text intact, rather than passing it to the WebView as a URL. The profile should survive a rotation, and the coaching page should show its formatted text.

The senior screen fills a ViewPager through ViewPagerAdapter, with SeniorHomeFragment as the profile page and a WebView page for 1v1 coaching at index 1. The pages probably get their data through constructors or setters before they are handed to the adapter. After a recreate, the FragmentManager rebuilds them with no arguments, so whatever was set that way is lost. I want each page to carry its data in a form the framework restores, probably its arguments bundle, or to refetch it when it is rebuilt. Pinning the orientation or opting out of configuration changes would only hide the problem, and the same pattern seems to affect course details, professional courses and my orders too. The coaching page should hand its HTML to the WebView as data with a base URL, so the markup and the Chinese text render instead of being treated as an address.

The test reaches the coaching page through the adapter's getItem(1) and checks, via Robolectric's shadow, that the last loadDataWithBaseURL call received exactly "<p>1v1辅导：择校、专业课规划与复试准备。</p>". It then recreates the activity through its controller and waits for tv_title_name to read "王学长" again. It also checks that the restored SeniorHomeFragment still shows "402" in tv_score. Looking the fragment up again in the new activity's fragment manager means the test checks the restored instance, not a stale one.